The message-row binding names its text view `messageText`, but other code looks that view up under a different name, so references to the row's text view do not line up. The binding should expose the view under the name callers expect, with its doc comment and constructor matching.

MessageBinding is an abstract ViewDataBinding holding two final fields, a RelativeLayout `container` and a TextView `messageText`. Only a subclass can create it, through the protected constructor that assigns both. The neighbouring bindings (TipsDialogBinding, AddProfileOldFragmentBinding, SuccessBinding) are being renamed from generic names to the view IDs, such as `btnOkay`, `rbYes` and `cvDate`. So this binding's text field should probably become `tvAddMore` to match its view ID. A field-only rename is not enough, because the constructor parameter, the assignment and the class doc comment that names the field all have to stay consistent.

I am renaming the field outright instead of adding an alias, since an alias would leave two public names for one view. The constructor signature keeps the same types and order, so subclasses still compile. Any code that reads `.messageText` on a MessageBinding will break, and those call sites still need a look and an update. A test should inflate the row and check that `tvAddMore` is the TextView inside `container`.